The Bluetooth lock controller is hard to read because its local names say nothing or mislead. Every outgoing command buffer is called `md5`, though nothing is hashed. The random digit arrays are `s` and `ss`, the characteristic is `c`, and a key parameter is `kk`. Some override parameters (`adminCode`, `otherParamCode`, `adminOldCode`) suggest a meaning they do not have. The sibling lock controller has a similar `t` for an id byte array. I want these names to describe what each value is, with no change at all to the bytes sent to the lock or to the call flow.

The controller builds most outgoing commands the same way. It allocates a byte array one or two bytes longer than the encoded content, puts an opcode in the first slot, copies the content after it, and hands the result to `enqueueWrite`. The opcodes are 0x40 for a user password, 0x22 followed by the type byte for admin verification, 0x23 or 0x27 for a new password, 0x25 for the device time, and 0x51 for the user time window. In every one of these methods the array is named `md5`. A reader expects a digest from that name, and it is plainly a framed command. Calling it `frame` fits what it is, and it also fits the layout comments that already talk about frames.

In `bindLock`, the two 8-digit random arrays are `s` and `ss`. The values derived from them are already called `randomA`/`secretA` and `randomB`/`secretB`, so `digitsA` and `digitsB` make the pairing visible. The byte-array parameter `kk` becomes `key`. Before I rename it, I need to check the rest of the method body for any reference to `kk`, because the frame assembly continues past the part I am editing.

The override signatures carry names that suggest admin codes where the values are something else. In `openByUser`, `otherParamCode` and `adminCode` become `sessionId` and `key`. In `calibrateTime`, `adminCode` is the password string passed to `CodecUtils.digitsToBytes`, so I rename it `password`, and `adminOldCode` becomes `key`. Java does not require override parameter names to match the interface, so this cannot break callers. I still want the names to agree with how the `BaseProtocol` declarations and the other implementation name them, and that needs a look before I settle on them. I also need to confirm that the body of `openByUser` does not read either old name. If it does, those uses must move with the rename.

In `enqueueWrite` and the two places that drain `sendQueue`, the characteristic put into or pulled from the pair is `c`. I rename it `characteristic`. The queue logic itself does not change. That logic is offer then drain, poll the pair, `setValue` with the second element, `writeCharacteristic`, and set `sending`. The log strings stay word for word the same, because other people may grep for them.

The companion `LockController` has the same pattern at a smaller scale. In the unlock-id methods, `t` holds the result of `PacketUtils.intToBytes`. I rename it `idBytes` in all three spots. The offsets stay as they are: index 10 with length 4 in one method, and index 0 with the array's own length in the other two.

This is a rename only, so what a test should pin down is that the output is identical. For each command path, the bytes handed to the characteristic should be the same as before. That covers the opcode in byte 0, the truncated `(byte)type` in byte 1 for admin verification, the content offset, and the total length. For the 0x23/0x27 path, a validity other than "0" or "1" should still leave byte 0 at zero. The characteristic each frame goes to should not change (user write, admin write, or user unlock), and neither should the order in which frames drain from the queue. `calibrateTime` should still set mode 100 and pass the converted password to `sendAdminVerify`. A compile of the whole project will also catch any stale reference to an old parameter name that I missed.